When a payment sheet for a receivable invoice is open and the device rotates or the app is restored, the sheet cannot be rebuilt properly because its callback to the invoice screen is lost. The screen should come back cleanly with no payment sheet open. The user can reopen it by tapping the invoice.

Today PayReceivableBottomSheet has only a constructor that takes callbackReceivableDetail. When the activity is recreated, the fragment manager rebuilds shown fragments through a no-argument constructor. Without one, restoring a shown sheet probably fails. Even if it were rebuilt, the callback is an object reference to the old screen, so it cannot go into the saved state. A restored sheet would have nothing to report back to. I could look the callback up from the host activity instead, but the payment in progress went with the old screen anyway. So I add a no-argument constructor that delegates with a null callback. In onCreate, when the callback is null, I dismiss the sheet. Tapping the invoice builds it again with a real callback.

The test should drive the real flow. It opens ReceivableDetailActivity, pays an invoice, chooses QRIS and saves, so a BottomSheetPaymentQRIS sits on top of the pay sheet. It then recreates the activity and asserts that the fragment manager holds neither a PayReceivableBottomSheet nor a BottomSheetPaymentQRIS. The old QRIS-only test, built on a bare AppCompatActivity, becomes this broader test. It no longer needs the account model, BigDecimal or assertNull imports.